The address screen opens the organization screen by passing the hard-coded strings "organization" and "search" as the mode. If the organization screen's own definitions of these modes change, the address screen silently breaks. It should use the organization screen's shared mode values.

Right now the header's organization_btn click calls openOrganization("organization") inside a try/catch, and onViewClicked calls openOrganization("search") for the search_view. openOrganization probably puts this type into the intent for OrganizationActivity, which then branches on it. OrganizationActivity already exposes TYPE_ORGANIZATION and TYPE_SEARCH, so duplicating their values as literals here means a typo or rename would go unnoticed by the compiler. I still need to confirm that those constants hold exactly "organization" and "search", so the switch changes nothing at runtime.

I reference the existing constants rather than introducing an enum or changing openOrganization's signature, because that would mean touching OrganizationActivity and any other callers for no behavioral gain. The surrounding try/catch and the click wiring stay as they are. It is worth searching for other places that pass these literals to OrganizationActivity. A test should check that tapping the organization button launches OrganizationActivity with the organization type and tapping search launches it with the search type.